The class in au.com.melmeren.trip that models a beacon is named Trip. The JSON codec's parseBeacon, BeaconFilter.getBeacon and the BLE and checkout code all hand out "Trip" objects for beacons, which misleads readers. Rename it to Beacon so type names match what the objects are.

Right now parseBeacon in the JSON codec checks for the ".Beacon" class name but creates and returns an au.com.melmeren.trip.Trip. Its doc comment even has to warn that the result is a Trip. The same mismatch spreads through the codebase. BeaconFilter keeps a field typed Trip and exposes it as getBeacon/setBeacon. SessionData holds one as deviceInfo. RuleEngine, CheckoutFenceTracker, BlueDotBLEService, AlertThread and PointUtils pull it out of BeaconFilter or take it as a parameter.

The cleanest fix is to rename the class itself to Beacon, not wrap it or alias it, because nothing else is called Trip. In the codec I change the return type, the cast after getReference and the constructor call in parseBeacon, and I drop the warning from its comment. Every import and declared type across those files follows. The LocationUpdate equals comment mentions Trip's exact-class check and also needs updating. Local variables named trip can stay, since they are harmless. The wire format does not change: the ".Beacon" name and the key-to-setter mapping, such as minor to setIndex, stay as they are. A round-trip parse test should confirm that a ".Beacon" object comes back as a Beacon and still passes equals.